The camera test for the QR-reading flow only checks that the activity finishes, sends the user back to MainActivity and saves the settings. It never checks that the QR code frame overlay is actually visible while scanning. A layout regression that hides or collapses the frame would slip through. The test should catch that.

The test clicks btn_read_qr in MainActivity and builds CameraActivity from the started intent with setup(). It then waits for the activity to finish, checks that MainActivity is the next started activity, and waits for sending_mode to become "clipboard" and NLDevice.SETTINGS to be non-empty. Nothing looks at the scanning UI. The qr_code_corner view could be gone, invisible, or laid out with zero size, and the test would still pass as long as the scan result arrives.

I'll add the check right after setup() and before the wait on isFinishing. At that point the layout has been measured and the activity is still showing. Checking visibility alone would not be enough, because a view can be VISIBLE inside a hidden parent or have zero size. So I'll require isShown() to be true and both getWidth() and getHeight() to be greater than zero. This probably needs an import for View, and assertTrue may need one as well. No production code changes.